AppFragment carries dead code that clutters the file and triggers "unused" warnings. While setting up the screen it reads an "rv_type" value from the "USER_SHARED" preferences into a local that nothing uses. Each JSON parsing callback for categories, special files, featured files, all files and ads stores the array length in an `arrayCount` local that is never read. These should go, along with any imports they alone need, and nothing the user sees or how responses are parsed should change.

In the setup code, AppFragment reads the title and keywords from its arguments. It then opens the "USER_SHARED" SharedPreferences and reads "rv_type" into `layout_file`, with "rv_post_small_image_card" as the default. That local is never used afterward. The categories, specialFiles, featuredFiles, allFiles and ads callbacks each take the array length into `arrayCount`, but their loops call `length()` on the array directly, so `arrayCount` is dead as well. GameFragment has the same unused "rv_type" read, and it is probably worth cleaning the two fragments together.

My plan is to delete the unused locals and leave the loops as they are. The other route would be to make the loops use `arrayCount` as their bound. That would touch the parsing logic for no real gain, and the aim is only to remove noise. A `getSharedPreferences` call with no other effect is safe to drop: reading a preference does not create or change anything. Once the preference read is gone, `Context` and `SharedPreferences` may have no other uses in the file. I still need to check every remaining reference before I remove those imports. `Intent`, `Uri` and the rest stay.

Control flow does not change. Each loop still runs over every element of its array, and a missing "data" object or missing array still throws the JSONException that the existing handler catches. No automated test is strictly needed. A quick check would be that the project compiles with no unused-variable or unused-import warnings left in this file, and that each section still fills its list from a sample response with the same number of entries as before.